Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(AppBarLayout)`. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly and consistently without them, and behaviour should stay exactly the same.

In `XiLieMainActivity`, `headIv`, `headBg` and `headBgCover` are assigned with `(ImageView)` casts and `appBarLayout` with an `(AppBarLayout)` cast. Neighbouring lines like `swipeRefreshLayout`, `headContainer` and `xilieNumTv` already use bare `findViewById`. That works because the generic `<T extends View> T findViewById(int)` infers its type from the field being assigned, which probably means the project compiles against API 26 or later. The casts are leftovers and only add clutter and inconsistency.

I'm dropping the casts and not switching to view binding or another lookup scheme. That keeps the change mechanical and free of behaviour change. If the wrong view type were found, the old code failed at the explicit cast and the new code fails at the inferred one, so runtime behaviour matches. Fields declared as a supertype simply get that type. The same cleanup belongs in the other activities, such as `TrendCommentListActivity`, `MainActivity` and `WuLiuActivity`. Unused imports left behind should be checked. A compile plus a smoke launch of each screen is enough; no new test applies.